On the first-use profile screen, rotating the device (or any other recreation of the screen) throws away what the user has just picked. The unit snaps back to imperial, height and weight return to the 180 cm / 78 kg defaults, and the stride resets to 75. Switching to metric and back with nothing picked also shows different imperial texts ("5ft, 3 in", "120.0 lb") from the ones the screen opened with. Opening the screen fresh should still start from the defaults. A recreated screen should keep the stored choices and show the same texts as before, and a unit round trip should show the original texts.

Right now `onCreate` writes a fixed set of preferences on every call. It sets `USER_UNIT_IS_MILE` to true, `USER_HEIGHT_UNIT` to 0, `USER_HEIGHT_CM` to 180 and `USER_WEIGHT_KG` to 78. Further down it also writes 75 into `USER_STRIDE_LENGHT` and shows the stride in inches. The intent is that opening the first-use screen starts from a known profile. The trouble is that Android calls `onCreate` again when it recreates the activity, for example on rotation. Anything the user picked moments earlier, such as switching to metric and choosing 165 cm, is overwritten in the preferences, and the screen redraws with imperial defaults.

What I need to separate is a fresh open from a recreation. `onCreate` already receives `savedInstanceState`, which is null only on a fresh start. Wrapping both reset blocks, the unit/height/weight one and the stride one, in `savedInstanceState == null` keeps the intended reset on opening and leaves stored choices alone otherwise. I considered dropping the reset entirely, but that changes what a first open looks like, and the reset is deliberate. I also considered saving every field into the bundle myself, but the values already live in preferences, so the bundle would just duplicate them. The `fff` local stays outside the guard. The stride is still read back from preferences right after, so on recreation it reflects whatever is stored.

There is a remaining wrinkle with the texts. After the guard, `onCreate` still sets `heightValue` and `weightValue` from the stored imperial strings and always writes the stride as "… inch". On a recreation in metric, those texts would be wrong unless the views' own saved state restores what was shown. I need to check that the text views actually keep their text across recreation, and that the unit label comes back too. If they don't, I'll have to rebuild the texts from the stored unit. The comment should say that a recreated screen keeps what was picked and that its texts come back as shown.

The second problem is in the unit toggle. In the branch that goes back to imperial, the height and weight texts come from `USER_HEIGHT_STRING` and `USER_WEIGHT_STRING`, but with defaults "5ft, 3 in" and "120.0 lb". `onCreate` uses "6ft, 0 in" and "176.4 lb" for the same keys. With nothing picked those strings are absent, so a metric-and-back round trip changes the displayed values even though the stored floats never moved. I'll make the toggle use the same defaults as `onCreate` and update the comment, which currently just records the mismatch.

Edge cases: after process death the bundle is non-null too. Skipping the reset is still fine there, because preferences survive and hold the user's last picks. Reassigning `store` inside the guards is harmless, since it is fetched again via `PreferenceStore.getInstance()` before each write. The imperial branch of the toggle still writes `USER_UNIT_IS_MILE` as before.

A test should open the screen and record the height and weight texts. It should then toggle the unit twice and assert the texts are unchanged. Next it should switch to metric, pick 165 in the height dialog, confirm, and recreate the activity through the controller. After that, it should assert "165.0 cm", the "kg, cm, km" unit label and a stride text in cm. The stored height should be 165 and `USER_UNIT_IS_MILE` should be false.